Several places still go through the opaque helpers fb.h_2 and fb.q_2 to compare values and get a class's name. That makes the code hard to read, including the "share" method check and the activity-binding error message. Swap these for the standard Kotlin runtime equivalents, without changing behaviour.

ChannelHandler currently compares call.a with "share" through fb.h_2.a. The error for a missing Flutter activity binding is built from fb.q_2.a(j9.b_2.class).a(). These helpers have unclear names, and a reader has to open them to learn they are probably a null-safe equality check and a class-name lookup. The sibling ForegroundService receiver code also uses fb.h_2.a for its package comparison. I plan to call kotlin.jvm.internal.Intrinsics.areEqual for the equality checks. For the name I plan to use Reflection.getOrCreateKotlinClass(...).getSimpleName(), which makes the intent explicit. I am not using plain String.equals because areEqual tolerates a null call.a, which matches what the current helper probably does.

The main risk is behaviour drift. If q_2's .a() returned a qualified name rather than the simple name, the error text would change, and I still need to confirm that. I also need to add the Intrinsics and Reflection imports here and the Intrinsics import in the receiver file, and drop the old fb imports where they are no longer used. A test should check three things: a "share" call dispatches to o(...), any other method gets notImplemented(), and the binding error message names the class as before.